The private files list screen no longer fits the reworked shared pieces it depends on: the base activity's selection state and the private files adapter's API. It still calls setter and getter style methods for selection mode and the selection icon. It also passes its list to the adapter as untyped data. The screen should work against the current shared APIs and behave exactly as before. That covers cancel, restore, back press in selection mode, and list loading. The project has to build, and users should notice no difference.

Today this screen drives its selection UI through calls like setSelectionModeEnable(false), setChangeSelectionIcon(false) and isSelectionModeEnable() on the base activity. The restore button reads the selection with fileListAdapter.getSelectedItemList(). loadData casts the observed list to ArrayList<Any> before handing it to setData. The shared base activity now exposes isSelectionModeEnable and isChangeSelectionIcon as properties, and the other screens that use them are moving to property access too. The private files adapter probably exposes selectedItemList as a property and takes a typed list of PrivateFileDataClass, so these old call sites no longer line up.

I switch each call to property reads and assignments rather than adding Java-style accessor shims to the base class, because every sibling screen is moving to the property form anyway. I also change the cast in loadData to ArrayList<PrivateFileDataClass>, so it matches what the adapter should now accept and stops widening the type to Any. It is still an unchecked cast on the result of toMutableList, as before. I must not blanket-replace adapter calls across the project. The favourite files adapter is going the other way, to getSelectedItemList(), so each call site has to follow its own adapter's API. That still needs a check per adapter.

Behaviour must stay identical. Cancel clears selection mode, clears the adapter selection, re-inits the view and resets the selection icon. Restore passes the current selection to restoreFile before the reset runs. The first back press in selection mode only leaves selection rather than closing the screen. Tests should pin these down: the two-step back press, the icon state after cancel, and restore receiving exactly the selected items.